CustomerProfileSerializer decodes the profile's address element, index 3, into a local typed and cast as PersonAddress. AddressSerializer.INSTANCE produces Address values, so the types disagree. Deserializing a customer profile should yield the address with the type its serializer actually produces.

In deserialize, the local personAddress is declared as PersonAddress. Case 3 of the element loop calls decodeNullableSerializableElement with AddressSerializer.INSTANCE, passes the previous value in, and casts the result to PersonAddress. The serializer builds Address values, so the declaration and the cast describe the wrong type. I'm fixing this the same way as the other serializer fixes, such as the switch to HalLinkSerializer.INSTANCE and pointing ChangePasswordBody's missing-field check at its own serializer's descriptor: the code should agree with what the serializer really is. I considered changing the serializer to match PersonAddress, but that would mean changing the decoder instead of fixing a wrong local type.

The fix is small. I change the local to Address and cast to Address. The variable name, the i |= 8 bit, and the null default stay as they are, so a missing element still decodes to null. I still need to check what the CustomerProfile constructor and field expect for this slot, and whether other code uses PersonAddress, because the value is probably passed on from here. A test should decode a profile that has an address and one that does not, and check that the address comes back as an Address or as null.